The Braze broadcast receiver no longer builds against the updated shared helpers: the price-formatting and stored-filter calls it uses have different names now, and the last-ad-viewed event rejects a missing sub-category id. The receiver should compile again and keep sending the same view-history price, property filter attributes and last-ad-viewed event as before.

The receiver formats the view-history price from the minimum price, its alias and the suffix (a missing suffix is read as ""). It reads the stored filters only for property codenames in 2000..2999 and finally triggers trackLastAdViewed with the first title, sub-category and sub-category id before it clears the visit data. The helpers it depends on have probably been renamed. Price formatting now seems to be formatPriceRange on AppHelpers, and the filter read is getBrazeFilterDataFromPreferences on brazeScheduleHelper. I only swap the call names and keep the arguments, so the behaviour should stay the same. I still need to confirm that the renamed helpers take the same parameters in the same order.

The first sub-category id is probably nullable, and trackLastAdViewed probably wants a non-null string now. I pass an empty string when the id is missing instead of forcing it with !!, because a visit with no id should still send the event and not crash. A test should check that a visit without a sub-category id still triggers the event with "" and that the visit data is still cleared.